Countdown views in the templates can't be placed or sized from design units today. Each caller sets top/left margins and wrap-content size by hand, in pixels. The same callers also need to parse template JSON into model classes and scale a design-unit height, and they reach for this utility class under several different method names. All of this should live in one place and convert units consistently.

DimenUtil already converts design units to pixels through toPx and handles text color. I also see a params(view) helper used to get a view's layout params. I don't see anything for placing a view by margins, wrapping it to its content, or reading JSON. I'll add one private helper that writes top and left margins. It only does this when the view's layout params are a ViewGroup.MarginLayoutParams, and then reapplies them. Views in parents without margin support are left untouched rather than crashing. On top of that I'll build two entry points. One takes the template's top/left in design units. The other uses the usual offset of 10 units on both sides. adjustSize goes through params(countdown) and sets WRAP_CONTENT for width and height. That relies on params returning non-null params, which I still need to confirm.

The calling code probably asks for JSON parsing as fromJson, parseJson and parseObject. So I'll back all three with a single Gson-based fromJson instead of three separate implementations. That means Gson has to be on the module's dependencies; that needs a check. scaleHeight just delegates to toPx, so heights scale the same way as everything else. Tests should pin down several things. Margins should equal toPx of the inputs. A view with plain LayoutParams should stay unchanged. Both dimensions should become wrap-content. The three parse names should give equal objects. scaleHeight should match toPx.